The leaderboard page's names for its building blocks say the wrong thing. The per-frame input hook is called as if it only ran when the page appears. The soft-key hook is called as if it ran when the page hides. A row's type code reads like a selection index. The bounds fields have vague names. The same pieces carry different names on the home, message and challenge pages. This makes the leaderboard hard to follow and easy to break. It should use the same vocabulary as the other pages. Its behaviour must not change: tab switching, paging, challenge launch and back navigation all stay as they are.

PlayPage is a two-tab leaderboard. A tab bar from createRow sits over one of two lists, the overall list built by buildTopList and the friend list built by buildFriendList. The hooks it overrides have names that lie about their job. onShow runs tabs.processKeys and switches on the pressed action, so it is really the per-frame key handler. onHide does nothing but call super, and it sits where soft keys are handled. In onCommand the switch reads getSelectedItem().selectedIndex. That value is the row's kind (0 opens a challenge, 1 steps the page), not a selection position. The list's own selectedIndex is read nearby under the same name, which invites mix-ups.

The shared base classes and helpers are being renamed project-wide. The list class becomes ItemList. The hit rectangle becomes hitX, hitY and hitWidth. The text-block builders become addItemWithStyle, addInlineItemWithStyle and addAfterLastWithStyle. Geometry's placeholder factory becomes createEmptyItem. The pending screen id becomes nextScreen. HomePage is moving to the same names, and RankPage and the new HelpPage are written against them. PlayPage has to follow, or it stops compiling against the renamed Panel and list types. I am not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies side by side and defeat the point.

The constructor used to assign top from startY and take listTop from startY. Under the new names I set hitY from y, and listTop comes from y. Both lists are sized with hitX, listTop and hitWidth. The height stays height - barHeight - 25 - 3. The pressed action is read as a static on GameView, not through Engine.gameView, so I need an import of screen.GameView. This probably matches how RankPage and HelpPage read it, but it is worth confirming that the field really is static there.

The control flow must stay exactly as it is. The kind switch keeps its fall-through. A case-0 row that is not a TextAreaListItem drops into case 1, which also returns for it. Only rows of other players get the 发起挑战 link and the itemList registration, based on the openId comparison with GameClient.currentUser. currentUser therefore still must not be null. An empty list still gets a placeholder and skips Geometry.layoutList. Selecting a challenge row still sets InfoPage fields and screen 32. onBack still chooses 1 or 0 from GameClient.leaderboardMode. Action 6 still moves focus from the tab bar to the list of the selected tab. Action 1 on row 0 still hands focus back to the tabs and clears the row's link selection.

Beyond PlayPage, Panel has to expose processKeys, handleSoftKeys and onAction under the new names. Otherwise these overrides quietly turn into unrelated methods and never run, which is the real risk in a rename like this. The row base needs a kind field. The text-block class and Geometry need the renamed methods, and GameClient needs nextScreen. I still need to grep for leftover callers of the old names in the pages I have not touched yet.

A test should show that the hooks are actually dispatched. Pressing down on the tab bar with the first tab selected should hide the tabs and focus topList. Pressing up on row 0 should return focus to the tabs. Choosing 发起挑战 on another player's row should set nextScreen to 32. Back should set nextScreen to 1 when leaderboardMode is true and to 0 when it is false. It should also check that the current user's row gets no challenge link and that an empty result shows only the placeholder.